The coroutine and task classes pass and return the unit value through an opaque alias, jb.p_2.a, rather than Kotlin's standard Unit singleton. That makes the code hard to read and ties it to an unclear helper. They should use the standard Kotlin unit value directly so the intent is obvious.

In ConfigValueCoroutine, g casts scope to v_2 and continuation to ob.c_2, calls l, and then calls o on the result with jb.p_2.a. All three switch branches do this: case 1, case 2 and default. The reference jb.p_2.a is unclear, and since it is used as the unit placeholder it most likely is the unit instance. I plan to replace it with kotlin.Unit.INSTANCE and import kotlin.Unit. That name is the value o receives from the Kotlin runtime, and it matches how the related tasks (DeviceRegistrationCoroutine, LastSeenTask, UserSyncTask, VpnTask) are moving to standard kotlin names.

Another option would be to give the alias a clearer name and keep it. But that still leaves a private shadow of a runtime value. Before I do this, I need to confirm that jb.p_2.a really is Unit.INSTANCE. If it is a separate object, any identity comparison elsewhere would change. The branches stay identical in behaviour. A test should confirm that g still completes each phase and that o receives Unit.INSTANCE.